The pose-reading code in the robot detail presenter reads the robot and dock poses through geographic-sounding accessors (primary/secondary, latitude/longitude/altitude). These are misleading for map coordinates. Callers should read the poses by their real meaning, robot versus dock and x, y and theta.

Right now RobotDetailPresenter3 takes the Record parsed from the pose bytes and fills LucyPoseInfo from getPrimary() and getSecondary(). It uses latitude as X, longitude as Y and altitude as rotation. That mapping only works by convention, and a reader has to know that primary means robot and secondary means dock. The same idiom repeats in ManCtrlPresenter, LogPresenter2, RobotDetailPresenter2 and LucyMapBuilder. LucyMapBuilder also uses the generic getTags, getScore and getEntryCount for layers, align angle and route count. So the message schema's accessor names are being renamed to say what they are: getRobotPose and getDockPose, with getX, getY and getTheta on the waypoint.

Here I only swap the calls. Field order and assignments stay the same: robot X/Y/rotation come from the robot pose, and dock X/Y/rotation come from the dock pose. The null check on the parsed Record stays. I don't add a local helper mapping. Every caller needs the new names, and a wrapper would keep the confusing vocabulary alive. A test should decode a known pose payload and check that robot and dock values land in the right LucyPoseInfo fields, with nothing swapped.